The download handler uses message code 0 for "release the download lock". Posted runnables on the same worker, such as setting writes, also arrive with code 0. Cancelling a pending release can therefore drop queued runnables, and a posted runnable can be mistaken for a release. The release needs its own code that nothing else uses. The lock behaviour itself must not change: it is released 10 seconds after going idle, and a refresh or a download request cancels a pending release.

Right now handleMessage treats action 0 as "release the lock". Actions 1 and handleMessageData call removeMessages(0) to cancel a pending release, and the idle path calls sendDelayed(0, 10000L). Posted runnables share what 0, so removeMessages(0) can also throw away work that was posted, such as a setting write. A 0 that reaches handleMessage could release the lock early. The fix is to move the release onto code 3 everywhere: the check in handleMessage, both removeMessages calls, and the delayed send. I'm choosing a new unused code rather than trying to tell runnables apart inside handleMessage. Codes 1 and 2 already mean other actions here, and a distinct code keeps removeMessages narrow. The comment should say why 0 is avoided. UpdateFeedsTask has the same problem and moves its trigger from 0 to 1 in the same way.

Several collaborator methods are being renamed across the project at the same time, so the calls here have to follow. The pending-work check becomes subscriptionManager.isServiceRunning(), isBusy becomes processNextDownload(), notifyStatus becomes saveQueue(), and scheduleDownloads becomes notifyUi(). I should still check that each renamed method keeps its old meaning, especially the busy check, which controls whether action 1 is sent again right away. A test should post a runnable while a release is pending and confirm that action 1 does not drop it. It should also check that the lock is released once, after the idle delay, and that a download request cancels a pending release.